Several logging calls pass a trailing empty `new Object[0]` argument even though they have nothing to format. Examples are the ViewPager debug messages in the location picker's `onPageSelected` and some `HybridLog.infoFormatted` messages. The empty arrays clutter every call site and make the log lines harder to read. The calls should be written as plain message calls with the same output and the same tags.

Right now `onPageSelected` logs the selected position under the "ViewPagerDebug" tag. For pages 0, 1 and 2 it also logs whether the city, county or village fragment `hasItems()`, and each `LogUtil2.d` call passes an explicit `new Object[0]`. The arguments are probably varargs, so the empty array does nothing: each message is built by string concatenation before the call and has nothing to substitute. I drop the trailing array and keep the tag and the concatenated text exactly as they are. The paging logic next to the logs, `setNextIsCanScrollbleMode(hasItems() ? 0 : 1)`, stays untouched.

I prefer this over switching to real format placeholders. The messages are already concatenated, so adding format specifiers would change the text. It would also risk mismatched arguments if a fragment state ever held a `%`. The same cleanup belongs in the other callers, such as `HybridLog.infoFormatted` in `DeviceInfo` and `CacheDirs`. Before relying on it I still need to check that each logger really declares a varargs parameter, so that dropping the array still compiles and resolves to the same overload. If one only has a fixed `Object[]` signature, it needs a different fix. Tests hardly apply here. At most, a check that the emitted messages and the page-mode behaviour stay the same.